Several Robolectric tests force a bare Android Application, so the app's own startup never runs and the ad, report, mini-game and guide code is tested without the setup the app gives it at launch. These tests should run under the app's real application instead.

Right now GuideSkipClickListenerTest, and likewise ReportAPITest, TouTiaoAdSenseTest, VideoAdViewTest, LetoAPITest and the StandInServerTest base, carry @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. Some of their doc comments speak of SDKs started "as AppApplication starts it", but with that override none of that startup happens. If I drop the annotation and its Config and Application imports, Robolectric falls back to the manifest's application, so probably AppApplication's onCreate runs before each test. I could name the class in each @Config or set it once in robolectric.properties, but the manifest already says which class to use, so repeating it adds nothing.

The catch is that the real onCreate now runs for every test in these classes. Every SDK it starts has to load and start under Robolectric, which is probably why the mini-game component's CmGameSdk facade is being added too. Anything else AppApplication touches still needs a look. The tests should show that each class still passes once the real startup has run, and that ReportAPITest's logged reports come from that startup rather than from setup inside the test.